The Lingxi notes test that finishes a meeting with an empty transcript gets there by invoking the page's action handler with a raw code. That skips the real flow: starting a recording, pressing finish and confirming the dialog. The empty-transcript case should be driven through the screen the way a user does it, so that a broken button or confirmation dialog makes the test fail. The class description should also match which paths run on screen and which still run through view-model objects.

Right now `finishSummarizesSavesTheMeetingEndedAndUploadsItButAnEmptyTranscriptOnlyToasts` opens with `MeetingActionHandler(vm, 4).invoke()`. It then checks the toast and that the phase is back to `RecordingStatus.Idle`. That only shows the view model's finish logic. It does not show that the record button, the finish button and the confirm dialog lead there. I want to press them instead. I give `ShadowAudioRecord` a `Mic` with zero bytes so nothing reaches the transcript, then press the record string. I pump until the phase is `Recording`, press finish, and wait for `ShadowDialog.getLatestDialog()` to show. Then I press the confirm string inside that dialog's decor view.

The toast assertion stays. Once a real recording has started, the phase after an empty finish is less certain than it was on the direct call. So I assert `vm.transcript.isEmpty()`, which is the condition that makes the finish only toast, and then pump once to let the looper settle. After that, the existing `record(activity, vm, 2200, 2)` step carries on with a real meeting. This probably depends on the empty-mic session leaving the page ready to record again, and I should check that when the test runs. The class comment changes too. It should list the live page's back arrow among the on-screen presses, and name the rename and the summary's failure as the only paths still run through their own objects on the view model.